The font-synthesis flag (which says whether bold or italic may be synthesized) exists only as static helpers over raw ints. It cannot be held or passed as an object, and it cannot be compared by value. There is also no named "all" value. Text-style code needs a boxed, value-comparable form, as font style and baseline shift have.

Right now `setFrameDelay` is a static-only holder. Its constructor is private and takes no arguments, and its helpers, such as the one that is true for all (1) and weight (2), take a bare int. So nothing can store a synthesis setting as an object, and so nothing can leave it nullable where "unset" matters. The style code that is changing alongside it probably needs exactly that.

I'll follow the shape of `removeOnScaleListener`, the font-style class that is getting the same treatment:
- a companion instance field
- a private int-taking constructor plus a static boxing factory, `cancel(int)`
- a static `dispatchDisplayHint()` returning 1 for "all"
- `equals` and `hashCode` on the held flag

I won't make the constructor public. Keeping a single factory matches `removeOnScaleListener` and `Person`.

`hashCode` just returns the flag. The existing int predicates must keep working untouched.

Tests should pin these down:
- `cancel(1)` equals another `cancel(1)` with the same hash.
- It differs from `cancel(2)` and from non-`setFrameDelay` objects.
- The "all" accessor returns 1.

Callers that build styles with this flag still need a look so they pass the boxed form.